When a data item's batches finish, whether they all succeed, one fails, or the wait is interrupted, its per-data-id sub-batch tracking entry stays in memory forever. Over a long-running process this grows without bound. Tracking should be released once the data item's outcome is settled.

Today DataProcessor keeps two maps keyed by dataId. resultMap holds the CompletableFuture handler, and subBatchesByDataId holds the set of outstanding batch ids. On the completion path, once the batchIds set is empty, the handler is removed from resultMap and completed, but the set stays in subBatchesByDataId. The interrupt path does the same: it removes and completes the handler and leaves the set behind. So every processed dataId leaves a stale entry in subBatchesByDataId: an empty set on the completion path, and whatever set was outstanding on the interrupt path. I want both maps dropped together at each point where the handler is removed. That gives a fix in two places: the interrupt catch and the batchIds.isEmpty() branch.

Late callbacks for an already-finished dataId then take the existing "Cannot find sub batches" warn-and-return path instead of seeing an empty set and trying to complete a missing handler. That is fine, but the explanatory comment must be updated to match. I probably also need to check where entries are created, so that a late callback cannot re-create one. A test should process a batch to completion, to failure, and via interrupt, and assert that subBatchesByDataId no longer contains the dataId. It should also assert that a callback arriving afterwards completes nothing twice.